On the sign-up screen, the terms text under the name fields can lose letters at its left or right edge. This happens most with the links, which are drawn bold and so run wider. A user then cannot read the whole terms line. The terms should show in full, with nothing clipped at either side, and a test should guard this so the problem does not come back.

Today the sign-up test only checks that the terms TextView, found by terms_textview, reads against its window with a contrast of at least 4.5. That check passes even when glyphs are cut off at the view's bounds, because it looks at colour and not at extent. The likely cause is that the links in the terms are drawn bold and come out wider than the measured text, so ink reaches or passes the edges. Fixing that is probably a padding or layout matter in the terms view, and it still needs a look. Whatever the fix turns out to be, the test has to pin it down.

I would rather render the view than reason about text measurements. I draw the terms view into an ARGB bitmap of its own width and height, then check every row. The pixel in column 0 and the pixel in the last column must both have zero alpha. Any ink touching an edge means a letter is probably cut. The assertion message names the row, so a failure shows where. This only means something with real drawing, so it relies on native graphics mode in this test class, which still needs confirming. The other job tests are getting the same mode for their contrast checks. A transparent background on the view is assumed; if it had one, the edge pixels would never be zero.